On the screen where users watch rewarded videos for free days, a few things go wrong. Once a couple of reports to the ads server have failed, every later report fails at once with no retry. An HTTP error reply, which has no body, makes the screen fail instead of ending like a failed report. And if a later report comes back without days, it replaces the earlier reply that did grant days, so going back can lose the reward result. Each report should get its own retries, error replies should be handled cleanly, and the result that granted days should survive later replies.

Both reward paths, AdColony and AppLovin, mark the ad as watched, set success on adsRequest and call adWatchedRequest with watchedCallback. The failure side of that callback counts attempts in watchedRetries, but nothing ever sets it back to zero. So the two re-issues are shared by the whole session, as the current comment says, and after that every report gets none. The fix is to set watchedRetries to 0 right before each adWatchedRequest in both reward paths. I could reset it in the failure branch once it gives up, or in the success branch. But a report that never gets a reply would still leave the count high. Resetting at the point where a new report starts gives every report the same budget. The comment above watchedCallback has to change to say this.

Both success callbacks, the status one and watchedCallback, read response.b straight away. An HTTP error arrives through that same success method with a null body, which probably throws. I'll check for a null body first, log it and return, so it ends like the last failed attempt. In the status callback, adsStatusLoaded then stays false.

watchedCallback also stores every reply in lastResponse. The code notes that only 550 resets adsWatched and is the only status onBackPressed reports as RESULT_OK. So a 550 followed by any other status currently throws away the success. I'll store the reply only when statusCode is 550. The other activity gets the same three changes.

Tests should cover three things. Two reports in a row each get their retries. A reply with a null body neither crashes nor sets adsStatusLoaded. And a 550 followed by a non-550 reply still ends as RESULT_OK on back.